In ListenNowFragment, some local names say nothing about what they hold. The observer's lambda parameter is called `uaps`, and the playable-stream list in `limitAndSetItems` is called `stemp`. They should be renamed to describe their contents so the fragment reads clearly. Behaviour must not change.

In onCreateView the fragment observes `viewModel.getUpdatesStreamsList()` and passes each emitted value to `loadAdapter`. The lambda calls that value `uaps`, which tells a reader nothing. In `limitAndSetItems`, the result of `playableStreams(allItems)` goes into `stemp`. That value is then checked for null and a size above zero to decide whether `tvMessage` is hidden or shown. The comment there already says that only playable entries are counted, so `playable` fits it and `streams` fits the observer parameter. This goes with similar clarity renames elsewhere in the project, such as `job` becoming `user` and `appSettings` becoming `notification`.

The renames stay local and change no logic. The null check, the size check and both visibility branches stay as they are. Nothing outside these two scopes refers to the old names, so no other code needs to change. Compiling is enough to confirm the change. An existing test of the not-found message, if there is one, should still show it when the list is empty or holds only dividers.